The serverless/data-clean check in the bookmark-history screen and many other callers goes through the odd-named ServiceLocationManager2 class. We want every caller to use the single canonical ServiceLocationManager, so the codebase has one obvious place for that check.

Right now BookmarkHistoryActivity imports com.huawei.browser.grs.ServiceLocationManager2. In onShareEntityChanged it asks ServiceLocationManager2.getInstance().isDataCleanRequired() and, when that is true, logs "onShareEntityChanged, serverless mode" and returns early. Many other callers use the same pattern against ServiceLocationManager2: ServiceLocationImpl.initGrsSdk, PushInitHelper, SplashAdHelper, FetchServerDataFlow, HwCloudSyncReceiver, MainMenuViewStub, PpsJsInterface, PushTokenReportFlow, BrowserSyncManager and HotWordUpdateFlow. Why the "2" variant exists is unclear. The goal is to point everything at ServiceLocationManager.

I'm doing a straight rename of the import and the call site, not adding a wrapper or a forwarding alias. An alias would keep the confusing name alive. I need to confirm that ServiceLocationManager offers getInstance() and isDataCleanRequired() with the same meaning. Other usages may exist beyond the ones listed, so I'll search for any remaining ServiceLocationManager2 references before deciding what to do with that class. A test should check that onShareEntityChanged still returns early, without further work, when a data clean is required.